The game canvas subclasses a `lib.Canvas` shim and overrides misspelled hooks (`PAINT`, `leyPressed`, `leyReleased`), and it opens records through `lib.RecordStore.apenRecordStore`. It should sit on the real MIDP `Canvas` and `RecordStore` so the platform actually delivers paint and key events.

Today `MainCanvas` extends `lib.Canvas` and defines `PAINT`, `leyPressed` and `leyReleased`. Those names are unclear and do not match the real `javax.microedition.lcdui.Canvas` callbacks. A real MIDP runtime calls `paint`, `keyPressed` and `keyReleased`. So once the class extends the platform Canvas, the current methods would never run. I will import the platform Canvas, rename the three overrides to the standard names, and switch the record store call to `RecordStore.openRecordStore`. Keeping the shim and adding forwarding methods would just keep the odd names around, so I won't do that.

Because the methods are renamed, every caller breaks. `GameTestBase` drives the canvas directly. Its frame loop calls the paint hook, and `walk` and `press` call the key hooks. `BattleTest` and `LinkTest` do the same, so they all move to the new names. Behaviour should not change: the `painting` re-entrancy guard and `setKeyState( 2 / 4, … )` stay the same. The existing walking, battle and link tests should still pass, which confirms that paint and key input reach the game unchanged. Any other users of `lib.Canvas` or `lib.RecordStore` still need a look.